The poll view model uses names that say the wrong thing. The LiveData that fragments observe for the share card URL is called an error message. The call that fetches a poll's share card is named as if it loads poll status. The call that submits a vote is named as if it loads a single poll. Anyone reading the poll screens is misled about what each call does and what the observer receives. The names should match the behaviour on every poll screen. How things work at runtime, including the empty-string signal for failure, must not change.

Today `PollViewModel` holds `_errorMessage`, exposed as `errorMessage`. The only writer visible in this class is `loadPollStatus`, which runs `GetShareCardQuery`. On failure it posts an empty string. On success it posts `pollShareCard2`. Every observer treats a non-empty value as the share URL and an empty one as no connection. That observer pattern appears in PollFragment, NewsFeedFragment, SinglePollFragment, FeedCityFragment and CustomFeedFragment. `loadSinglePoll(pollId, pollOptionId)` actually runs `SubmitVoteMutation`. The comments in these places already have to explain that "errorMessage carries the share URL", which is the smell I want to remove.

I'll rename rather than restructure. `_errorMessage` and `errorMessage` become `_shareCardUrl` and `shareCardUrl`, `loadPollStatus` becomes `loadShareCard`, and `loadSinglePoll` becomes `submitVote`. One alternative is to keep `errorMessage` and add a separate share-URL stream next to it. As far as I can tell in this class, nothing else posts to `errorMessage`, so that would leave a dead LiveData behind. Keeping the old names as deprecated aliases isn't worth it either, because I'm updating every caller at the same time. The failure contract stays exactly as it is: an empty string on `onFailure`, since all observers branch on `TextUtils.isEmpty`. The inline comment in `onResponse` has to name the new field.

Beyond this class, every fragment's observer and its calls to the share and vote methods need the new names. So do the SinglePollFragment class doc and the CustomFeedFragment comment. FeedCityFragment also calls `getCities()` on `ClientViewModel` to get live broadcasts. I'll rename that to `getLiveBroadcasts()`, which means the matching rename inside `ClientViewModel`, and that still needs a look. Tests should pin down three things. A failed share-card query emits an empty string on `shareCardUrl`. A successful one emits `pollShareCard2`. `submitVote` still sends the mutation with the given poll and option ids.